When a project has no id, its close listeners fire for any closing project that shares its name. Two open projects with the same name in different folders therefore trigger each other's listeners and drop the subscription too early. Close handling should fire only for the actual project.

Inside `Project`, the `projectCloseListener` callback decides whether the closing `platformProject` is this one. It compares `getId()` when we have an `id`. Otherwise it compares only `name`. Project names are not unique, so with no id, closing any same-named project runs `projectCloseListeners` and unsubscribes. The later close of the real project is then never observed. In the no-id branch I'll also require `projectStoragePath` to equal `platformProject.getIdeaDir()`. I'm keeping the name check rather than matching on the folder alone, because name plus folder is the pair that identifies the project here. The id branch stays as it is.

I need to check that `getIdeaDir()` exists on the platform type and returns something directly comparable to `projectStoragePath`. If the two differ by a trailing separator, relative-versus-absolute form or type, the listeners would never fire. A null on either side also needs thought. Test fakes of the platform project probably need `getIdeaDir()` too, and I'll update the header comment. Tests should pin down three cases for a project with no id. A same-named project in a different folder must not fire the listeners. The same name and folder fires them once and unsubscribes. The id-based match is unchanged.